In the digital pager, an image that loads slowly sometimes shows up on the wrong page. A bitmap should always appear on the page that asked for it, even when the user swipes quickly and more pages are created while loads are still running.

In instantiateItem the adapter assigns the page's view to the imageView field. It then asks AsyncSingleCache to load the bitmap for list.get(arg1), and the ImageCallBack's imageLoad sets the background on imageView. The callback reads the field at the time it fires, not the view that existed when the load was requested. If ViewPager has called instantiateItem for another position in the meantime, the field points at that newer page. The bitmap then lands there and overwrites the correct image.

The fix is to capture the view in a final local, pageImage, right before starting the load, and have the callback set its background on that. I am keeping the field because the rest of the method may still use it, and this is the smallest change that removes the race. A test should start a slow load for one position, instantiate a second position before it finishes, and check that the first page's view gets the bitmap while the second is untouched.